The Robolectric tests each carry their own copy of helpers that click a row by its text, find a shown view, and open the activity that was just started. The audio test's copy also behaves differently: it clicks every matching text, even hidden ones, and does nothing if the text is missing. Tapping should behave the same way in every test and should fail clearly when the text isn't on screen.

At present AudioTest has a private tap that recurses through the whole tree. At every TextView whose text matches, it climbs to the first ancestor with click listeners and clicks it. It never stops after the first hit and never checks isShown(). In a pager or list that keeps offscreen pages or rows attached, the same title could be clicked twice, or clicked while hidden. If nothing matches, the call returns quietly and the failure only shows up later, at an assertion about the started intent or the playlist. LyricsTest has its own tap, find and open, and GalleryTest has a predicate-based find plus an inline click-and-open sequence, so the same walk exists three times with small differences.

I'll put one predicate-based find, one tap and one next in TestHost, since every test package already imports it for texts and waitFor. Then AudioTest calls TestHost.tap, and the others drop their copies. The shared tap clicks only the first shown matching TextView's clickable ancestor. A missing text now throws at once instead of being silently ignored. Climbing parents still assumes some ancestor has listeners, as all the old copies did. The AudioTest cases should still pin down that tapping "देवी भजन" starts RecentAudioActivity and that tapping "माँ भजन 2" leaves two playlist entries and sends ACTION_PLAY.